DNS exchanges and lookups go through compat wrapper helpers (DnsResolverUtils, DnsResolverCompat) instead of Android's DnsResolver. The wrappers add indirection and obscure the callback's answer type. I want queries to call the platform resolver directly and keep the same answer and cancellation behaviour.

Right now DnsExchangeCoroutine hands the raw query to DnsResolverUtils.rawQuery, passing DnsResolver.getInstance() as an argument along with the network, the query bytes, an IO executor, a CancellationSignal and a DnsCallback. The suspendCoroutine leaves its type to inference. I want to call DnsResolver.getInstance().rawQuery directly, which means supplying the flags argument explicitly as DnsResolver.FLAG_EMPTY. DnsCallback is becoming generic over the answer type: it forwards a ByteArray with rawSuccess and joins a collection of addresses into lines. So I have to spell out DnsCallback<ByteArray> here and annotate suspendCoroutine<Unit>, because the continuation is a Continuation<Unit>.

Cancellation stays the same. Coroutine cancellation never reaches the query. Only context.onCancel cancels the signal, and the callback resumes the continuation. The lookup task gets the same treatment, calling query directly with FLAG_EMPTY and a List<InetAddress> callback. A test should check that a zero rcode passes the bytes to rawSuccess, a non-zero rcode reports errorCode, and onError resumes with the exception.